labeledField still renders through the older FormField composable, so it does not share one layout path with the other form fields. It should render through the common field layout, keeping its current label, icon column, tint, alignment, spacing and click/ripple behaviour, so all fields behave alike.

Today labeledField wraps its content in FormField. It passes a combinedClickable modifier built on a remembered MutableInteractionSource, and it supplies label, required, an icon slot holding a padded Column, tint, verticalAlignment and iconSpacing. I am moving the call to formFieldLayout. That function takes the same pieces under different names: leading for the icon slot, color for tint, alignment and spacing. The modifier chain, the remembered interaction source and the Row content stay exactly as they are. A press in progress and its ripple should therefore survive recomposition as before, and a disabled field still ignores taps.

formFieldLayout has no required parameter, so the required flag no longer reaches the layout. I still need to check where labeledField's required argument ends up, probably in the label or the leading content. Otherwise required fields would silently lose their marker. Other callers of FormField probably need the same migration. A test should pin four things: the label and leading column render, tint and spacing are applied, required fields are still marked, and the disabled state blocks clicks and ripple.